Nothing checks that each row in the home tab's hot list shows its item's picture from the server. A row could keep its placeholder image and no test would fail. I want a test that pins down that the real picture loads.

The home tab tests already cover the banner, including how relative image paths get the image base prefix. The hot list in `R.id.rv_view` has no such check. I'll add a test that opens `home()`, uses the existing `row(hot, 5, 0)` helper to wait for the list to fill, and then looks at the `R.id.iv_pic` ImageView of the first row. The picture for item 619910 should come back from the test server. I still need to check that the server really serves an image for it and that the image is 64 pixels wide.

Images load asynchronously, so a single check would be flaky. I'll call `settle()` inside `waitUntil` and keep polling until the drawable is a `BitmapDrawable` whose bitmap is 64 pixels wide. Checking the width tells the loaded picture apart from the placeholder, which probably has a different size or is not a bitmap at all. One thing to look at: if the image loader wraps the result in a transition or other non-bitmap drawable, the type check will never pass. The test needs imports for `BitmapDrawable`, `Drawable` and `ImageView`.